Bus tracking misbehaves in a few situations it should handle quietly. While a trip is running, the screen can keep polling for the bus position after it has been paused or stopped, and it may poll twice as often as intended once the map has loaded. Tapping refresh before the map has arrived needs to work, not fail. A trip whose log has entries but no recorded location should show an empty map, like a trip with no log, rather than break. These cases matter because the screen stays open for a long time and each stray poll costs network and battery.

In BusTrackingActivity, refreshRunnable starts out as a placeholder whose run only re-posts whatever the field holds 15 seconds later. onResume posts that placeholder when isOnTrip holds, and the first resume comes before the map is ready. When onMapReady arrives, it puts a loading runnable in the field and starts that chain itself. The placeholder that is already pending is never taken off the handler. When it fires, it posts the new loading runnable, so a second chain runs next to the one onMapReady started. Pausing probably removes callbacks by the field's current value. That would no longer match the pending placeholder, so a stray run can survive onPause and onStop and start polling again.

The fix I want is for onMapReady to call handler.removeCallbacks(refreshRunnable) before it replaces the field. Then only the chain it starts is alive, and anything that later removes by the field's value finds it. I could instead make the placeholder check whether the map is ready and stop re-posting, but it would still fire once and post the loading runnable, so the duplicate chain would remain. Removing the pending placeholder at the moment of hand-over is the smallest correct step. I also need to reword the comments on the placeholder and in onResume: they now say the placeholder keeps going until onMapReady replaces the field, and should say that onMapReady removes it first.

Two more edge cases need checking in the activity. One is the refresh menu item tapped right after create, before start and before the map exists. The handler has to tolerate a missing map, either by skipping the work or by letting the later load cover it, and must not start an extra chain. The other is a trip whose Log entries all have an empty Loc. Parsing those positions must not throw, and no start or end marker should be drawn. The route-drawing code near the end-marker logic probably needs a guard there. I still need to read that part closely.

The tests should pin each of these down. In refreshAndUp, I build the activity through Robolectric.buildActivity and only call create, click action_refresh, then start, resume and make it visible. After that there must still be exactly one marker, and the existing refresh and Up checks must still hold. In pollingFollowsTheScreensLife, right after the first marker appears I pause and stop, idle the main looper for 45 seconds, and assertSame that the marker has not been replaced. Then I restart and resume, and the existing 15-second polling checks continue. That catches a placeholder that outlives the pause.

For shortRoutes I reseed the fake server data with an extra trip, TripId 15 on RouteId 2, not running, whose two log entries have empty Loc values. Opening it must finish loading and leave the map without markers, the same as trip 14. The reseed call needs JsonParser, and the test now declares IOException. The one-point and empty-route checks stay as they are.